Every view model that reads a server response casts each table from FpcDataSource.getTables() to FpcTable before passing it to ParseNetData.parseData. The cast is noise, and it is repeated across many callbacks. The calls should read cleanly, with no explicit cast, while parsing behaves exactly as before.

In QueryDeviceInfoFragmentVM's onSuccess, table 0 is parsed into a QueryOneEntity from row 0, and table 1 is parsed into a list of TaskAttch. Each table pulled out of the data source is cast to FpcTable first. The cast is only there because the tables collection probably does not carry a precise element type, so the compiler cannot match parseData's parameter. Tightening the type where the tables are exposed removes the need for a cast at every call site. That is better than leaving the casts or adding a helper here. This file still casts parseData's return value to QueryOneEntity, and that cast stays.

The same cast is dropped in many other view models, BaseVerificationFragmentVM and MaintainGroupListFragmentVM among them. Behaviour must not change. A response with fewer than two tables still throws on get(0) or get(1), and an empty attachment table still maps to an empty list. The test is that these callbacks compile without casts and parse the same entities as before.